The station integration tests already confirm that the Easy Healthy Building service installs correctly: the user navigation file exists, the admin profile points at it, and the nav tree sidebar is off. Nothing yet checks that the browser dashboard opens as the service's default view, or that the range KPI values get their field editor. If an agent registration or the JS build binding breaks, the tests still pass, and users find a missing dashboard or a plain editor. I want a test that catches this.

The ordered station test class works through the service setup step by step. It checks the nav file on the admin user and the webProfile sidebar flag. It never asks the type registry which agents are registered on the service or on the KPI value types. Those registrations live in module metadata and annotations. A typo in a type spec or agent id fails silently at runtime: the station falls back to another view or to the default property sheet editor.

I add one new test, ordered right after the nav checks. It resolves the default agent of service's type through getTypeInfo().getAgents().getDefault(), and asserts that the agent type spec resolves to BEasyHealthyBuildingWidget.TYPE. I compare resolved types, not spec strings, so a renamed module or package shows up as a real failure. For the widget I also check that getJsInfo on BEasyHealthyBuildingWidget.INSTANCE returns a build type equal to BEasyHealthyBuildingJsBuild.TYPE. A wrong build type would load the wrong bundle even when the agent is registered. For the editor I look up the agent by its full id "easyHealthyBuilding:RangeKpiValueFE" on BRangeKpiValue.TYPE and assert it is not null. It does not need to be the default, since other field editors may also apply.

Passing null to getJsInfo is probably fine, because the build type should not depend on context, but I should confirm the widget does not dereference it. This needs AgentInfo and the three model/ux imports, and the ordering must keep the subsequent tests' numbering consistent. No production code changes. The test pins registration and wiring only, not rendering.